In the update flow of MainActivity, installUpdate keeps its InstallApkUtil instance in a two-letter local, ai, that says nothing about its role and reads like an abbreviation for something unrelated. Rename it to something descriptive so the method is easier to follow. Behaviour must not change.

installUpdate builds an InstallApkUtil from the context, the package name, "app.apk", vc.apkUrl and whether vc.must equals 1. It then calls installFromUrl with a title and a message that ends in either "需要立即更新" or "是否立即更新", depending on the same must flag. The only problem is readability: the local is called ai, which is opaque. I'm renaming it to installer because that says exactly what the object does within this method.

The variable is local and final, and it is used only in the two installFromUrl branches, so the rename affects this method alone. The constructor arguments, the must check and the prompt strings all stay exactly as they are. Nothing should behave differently, and no new test is needed beyond checking that it compiles and that the existing update prompt still shows the same text in both the mandatory and optional cases.